The doctor-team Retrofit interface still declares every endpoint (team home page, team lists, muzzle settings, sharing, members, common phrases, feedback, patient profile entry) as returning the `ApiCall` wrapper from the `network` package. The team repository and the other doctor service interfaces work with RxJava `Flowable` streams and unwrap `Response<T>` through a shared response transformer. Because of this, the team calls cannot be composed the same way, and the repository does not line up with this interface. The endpoints should return RxJava streams so the team repository builds and behaves like the other API layers.

Today every method on `DoctorTeamApi` returns `ApiCall<Response<T>>`, with `network.ApiCall` as the only non-Retrofit import besides the beans and `List`. The repository on the other side, `TeamRepository`, calls methods such as `service.remarkUser(entity)` and then chains a `responseTransformer()` so it can hand back a plain `DataBean` or list. That chaining is reactive. Its return types and operator have unclear names (`l_2`, `w0`), and I am converting them to `Flowable` and `compose`. Once the repository speaks `Flowable`, the interface it calls has to produce `Flowable<Response<T>>`. Otherwise the transformer has nothing it can compose onto.

I am switching the return type rather than keeping `ApiCall` and adapting it in the repository because the surrounding code already points that way. The other doctor service interfaces, `DoctorHomeService` and `DoctorApiService`, declare `Flowable<Response<...>>` for every endpoint. The shared transformer is applied with `compose`, so it probably expects `Flowable<Response<T>>` in and `Flowable<T>` out. Converting `ApiCall` per call in the repository would add a bridging step to every method and leave this one interface inconsistent with its siblings. So the import becomes `io.reactivex.Flowable`, and each of the roughly thirty declarations changes only its outer type. The HTTP method, path, `@Query` and `@Body` parameters and the `Response<...>` payload types stay exactly as they are, so the server contract does not move. The long multi-line signature of `getHomePagePopularSciences` keeps its continuation parameters unchanged.

While reconciling the repository, I notice it calls `service.removeMuzzle(entity)`, but the interface only declares `removeCurrMuzzle(RemoveCurrMuzzleBodyEntity)`. The repository method `removeMuzzle` keeps its public name, and its body switches to calling `removeCurrMuzzle`. `shareChatRecord` in the repository takes its attachment as a fastjson `JSONObject` instead of a type with an unclear name (`e_2`), which matches what the body entity is given. Other repository methods that use this interface need the same treatment. That includes `getSynthesizeList` and everything after it, so the whole repository still needs a pass. I also need to check that every call site of the old wrapper type is updated, since any caller still expecting `ApiCall` will stop compiling.

For `Flowable` return types to work at runtime, the Retrofit instance behind this service has to have an RxJava 2 call adapter factory registered. The other services already return `Flowable`, so it is probably present. Still, I should confirm that the same Retrofit builder creates `DoctorTeamApi`.

Behaviourally, a Retrofit `Flowable` emits a single `Response` and completes. HTTP and network failures arrive as `onError`, so backpressure is not a concern for these one-shot calls. Error handling moves into whatever the transformer and subscribers do with `onError`, and I should make sure callers that relied on the old wrapper's callbacks get equivalent handling. Calls with nullable `Integer` or `Boolean` query parameters behave as before, because Retrofit omits null query values regardless of the return type.

A test should pin down that a representative set of methods return a `Flowable` that emits exactly one `Response` and completes. A mock HTTP server is a good fit for this, covering a GET with queries such as `getTeamIndex` and a POST with a body such as `remarkUser`. It should also check that the repository's `removeMuzzle` issues a POST to the `removeCurrMuzzle` path with both the team number and account id in the body. Finally, it should confirm that `responseTransformer()` unwraps the payload to the plain type the repository exposes.